Many generated Kotlin/Compose Java files, including WReportKt, lack imports for the JetBrains nullability annotations. Any NotNull or Nullable marking in them then fails to resolve. The files should compile and keep their nullability intent, the same way across the codebase.

WReportKt currently imports Compose runtime and UI types plus kotlin.jvm.internal.SourceDebugExtension, but nothing from org.jetbrains.annotations. Nullability markers on its signatures, or ones I want to add, probably cannot resolve as short names without those imports. The same gap runs through many sibling files: icon holders like AodKt and ScienceKt, CallableParameter, and a snapshot-list wrapper. So this is a batch fix, not a single-file fix. The practical remedy is to add imports for NotNull and Nullable right after the existing import block, ahead of the SourceDebugExtension annotation.

Fully qualifying each annotation where it is used would also work, but it is noisy and inconsistent across dozens of files, so imports are better. The import lines leave the SMAP string and the class body unchanged. Whether every file actually uses both annotations still needs a look, since unused imports only give warnings. A compile of the whole module is the test that matters: every touched file should build cleanly.